One restore test in BackupTest builds its second zip in Downloads by hand. It inserts into MediaStore and writes a ZipOutputStream inline instead of going through the shared download helper the other tests appear to use. That duplication is noisy and can drift from how the other fixtures are created. The test should set up that zip the same way as the rest.

Right now the test inserts a row into MediaStore.Files.getContentUri("external") with only a DISPLAY_NAME of "holiday photos.zip". It then opens an output stream on the returned Uri and writes a ZipOutputStream with a single empty "a.jpg" entry. The Uri is handed to restoreFromPicker. Every other zip fixture probably goes through the download(name, entries…) helper. This one-off path sets no other columns, so it may not land where the helper's files land.

I'll call download("holiday photos.zip", "a.jpg" to byteArrayOf()) instead, so the entry stays empty as it is now. I'm assuming the helper returns a Uri that restoreFromPicker accepts, which still needs a quick check. The rest of the test stays as it is: the clip and photo files, the chooser, the tap on internalStorage, and the picker restore. The test's assertions should hold unchanged, because only the fixture setup moves.